The reward entity's nested column-adapter holder is called just Adapter, the same generic name other entities use, and its fields use a different adapter type from its siblings. It needs a reward-specific name and the shared adapter type so callers can use it unambiguously.

Right now RewardEntity declares a final nested class Adapter. It holds two ColumnAdapter fields: customAttributesAdapter, which maps Map<String, String> to byte[], and tagsAdapter, which maps List<String> to byte[]. The constructor assigns both fields and does no null check. RecentlyCompletedOrderEntity also has a nested class named Adapter, so code that builds several of these holders has to qualify every one. The AppConstants, AccessToken and PendingAddress adapter holders are moving their fields to the e.l.a.a type. I don't know what that name stands for, but reward should match them. Simply importing more carefully would only hide the name clash, so I'd rather give the class a reward-specific name, matching how RecentlyCompletedOrderEntity is handled.

The round-trip contract in the class comment stays the same, and the fields keep their names and generic arguments. Callers that construct RewardEntity.Adapter have to be updated, and e.l.a.a has to resolve in this file, which still needs checking. A test should build the renamed holder, confirm it stores the instances it was given, and check that both the attributes and the tags decode back to what was encoded.